When the mapped unit falls outside the handled ordinals 0 to 4, the enum-to-integer branch in SwitchTask throws an unclear custom exception type (N5.f_2). Callers and tests should instead see the standard Kotlin exception for an unmatched `when` branch. That makes the failure recognizable and consistent with other exhaustive-switch fallbacks.

In case 14, SwitchTask reads the ordinal of `((K.a_2) payload).a()` and returns 0 through 4 for ordinals 0 to 4. Any other ordinal ends in `throw new N5.f_2(0)`. That type's purpose is unclear from its name, and catching it means knowing this odd class. The fallback is really an exhaustive-`when` miss, so kotlin.NoWhenBranchMatchedException is the natural type. I'll import it, throw it with no arguments, and update the comment so it names the new exception. The mapping for ordinals 0–4 stays as it is. I'm choosing the standard Kotlin type over another local wrapper because the same fallback pattern elsewhere, for example ActionCallback's UnhandledCaseException, is moving to it too.

The test already maps TimeUnit values 0 to 4 to themselves. Its failing case uses TimeUnit.DAYS, whose ordinal is above 4. That assertion must now expect NoWhenBranchMatchedException instead of N5.f_2. Other catch sites for N5.f_2 probably need a look.